The message tab's conversation list sometimes never loads. The IM core holds the list's load callback only weakly, so a garbage collection can drop it and the list stays empty. The tab's test works around this by pulling to refresh over and over. The list should load reliably on its own, so the test can expect the server's conversations to simply appear.

Right now the test adds the message fragment built from its route, waits for the head layout to have 4 children, and then polls. On each poll where `messageAdapter.data` is still empty and `refreshLayout.state` is `RefreshState.None`, it calls `autoRefresh()` again. The comment on that loop gives the cause: the IM core keeps the conversation list's callback through a weak reference, so a GC can collect it before the standin GET /im/conversations reply arrives, and that load is lost. The retry hides a real bug. A user with an empty tab has no test nudging it. The proper fix belongs in the IM or list code, which should hold the callback strongly for as long as the request is pending, or otherwise keep the load from being dropped. I still need to find where that weak holder lives and confirm that releasing the reference after delivery does not leak the fragment.

Once that holds, the test should stop retrying. It can go straight from the head-layout check to waiting for "Alice" and "Bob" in `rvMessage`. That makes the test prove a single load succeeds. The `RefreshState` import then has no other use and can go.